After the profile models were reworked, the follow-state helpers for writers and commentators no longer match them. They look up by ids that are not the keys the follow states are stored under, and they use the old `following` property. Follow changes should show correctly on writer and commentator items.

Today `applyZenneTraStates` keys its follow-state lookup by `item.writerProfile.id`, compares against `item.isFollowing()` and copies with `following =`. `applyCommentatorFollowStates` keys by `commentatorModel.id`. Elsewhere in the codebase the follow maps now appear to be keyed by `encryptedWriterCode` for writers and by `commentatorId` for commentators, and the writer items use an `isFollowing` property. The article-list helpers already look writers up by `encryptedWriterCode` and are being moved to `isFollowing`. So these two helpers should use the same keys and the same property, or updates are silently missed.

I am changing only the key and the property names. The existing behaviour stays as it is: a missing key or a matching state returns the same item instance. A test should check that a map keyed by encrypted writer code or by commentator id flips the matching items. It should also check that a stored `false` still applies, and that absent or unchanged entries stay referentially identical. I still need to check the other callers that build these maps.